When Luban compression of a picked image fails in AlbumImageActivity, nothing happens: the error is swallowed and the user never reaches the adjust screen. A failed compression should instead continue into AdjustActivity with the original default path, so the user can still work with the photo.

Right now compressImages runs the photo list through Luban on an Rx Flowable. For each compressed file it opens AdjustActivity, falling back to defaultPath when the file's absolute path is empty. The doOnError consumer is empty, and onErrorResumeNext swaps in Flowable.empty(). So when compression throws, the stream just completes with no items and the flow stalls silently. The fix is to call openAdjustActivity(defaultPath) inside doOnError. That handler already exists and runs before the resume, which makes it the natural place. Changing onErrorResumeNext to emit a fallback list would mean building a File from defaultPath and pushing it back through the success path, which is more roundabout. I'll also update the method's doc comment to mention the failure fallback.

One thing to check: whether the showloading dialog gets dismissed on the error path. Nothing in the error handling dismisses it, so that needs a look. A test should force the compression to throw and assert that AdjustActivity opens exactly once with defaultPath.